The Hilt fragment base classes keep a boolean named `contextReady` that actually holds whether Hilt's fragment getContext fix is disabled. The name suggests something else and misleads anyone reading `getContext()`. Rename it across all these bases so it states what it records, and keep behavior the same.

Today `initContextWrapper()` wraps the first context it sees. It then stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `contextReady`. `getContext()` returns null when `super.getContext()` is null and `contextReady` is false. Otherwise it returns the cached wrapper. So the field never means the context is ready. It means the fix is disabled, and when it is true a detached fragment can still hand back its cached wrapper. Readers of `getContext()` get this backwards. The comments in the sibling bases repeat the wrong idea ("marked ready", "reported ready").

I'll rename the field to `disableGetContextFix` and leave the flag lookup and the null check unchanged. It is a pure rename, so behavior stays the same. The same field exists in HiltPrivacyBaseFragment, HiltSavedBaseFragment, HiltBaseFragment, HiltFragmentBase, TypeFormFragmentBase and the Kotlin BaseSurveyFragment. All of them need the rename and the comment fixes. The field is public in the Java bases, so I still need to search for outside readers. A test covering a detached `getContext()` with the flag off (null) and on (wrapper) should pass unchanged.